The view-binding classes across modules locate child views through a project-local helper class, `ChildViewFinder`, under the `unnamed` package. Some call its `findChildViewById` and others its `findViewByIdRecursive`. We want all of them to use the standard AndroidX view-binding lookup, so there is one consistent, supported mechanism and no ad-hoc helper to maintain.

Today `SolutionAnswerBigImageBinding` imports `unnamed.ChildViewFinder` and calls `ChildViewFinder.findChildViewById(rootView, id)` for `answer_big_image` and `answer_big_image_title_bar`. It casts each result and breaks out of the `missingId` block on null. Other bindings do the same, and the weekly-report ones use `findViewByIdRecursive` instead. The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. The surrounding null checks, the id bookkeeping that reports which view is missing, and the casts stay as they are.

I am keeping `unnamed.RootViewProvider`, because only the lookup changes. The class still implements that interface. I need to confirm that the module declares the viewbinding dependency. I should also check whether `findViewByIdRecursive` behaves like the AndroidX lookup, which probably searches through `findViewById`. If so, the order of lookups and the id reported on a missing view are unchanged. A test should bind a layout with every view present, and separately one missing `answer_big_image_title_bar`. It should assert that the missing id is the one reported.